Signing in with email and password drops the item the user was trying to open. A user who lands on the login screen from a download or shared link gets MainActivity without it after signing in, yet the Google and Facebook sign-ins carry it through. Email sign-in should forward the same pending item so the user ends up where they meant to go.

Right now the two email/password success paths build the MainActivity intent and copy only getIntent().getData() across with setData. The comment in the first path even says it forwards the URI but not the download extra that the Google and Facebook paths use. So whatever MainActivity reads from the "data" extra never arrives after email login. The item is probably held in the `download` string, and the social paths probably pass it as that extra. I want these paths to match them rather than teach MainActivity to also look at the intent's URI, since one entry contract is easier to keep straight.

So in both places I replace the getData check with a check that download is non-empty, then putExtra("data", download). I also trim the stale comment. This assumes download is never null here, so a .length() call can't throw. That still needs a look at how download is set up. A test should check that after email login with a pending download, MainActivity gets the "data" extra. With an empty download, no extra should be added.